The parser that builds orders from the API passes its values under the old field names (controlCode, lat, lng). Those names no longer match the order model the rest of the app now uses, so the mapping is broken. The parsed order should fill the current fields: the delivery code and the destination coordinates.

In Api, the function that turns an order JSON object into the model reads a control code, a courier, and an optional geo object. It passes lat and lng only when geo is non-null and has the key, and null otherwise. The constructor call still uses the parameter names controlCode, lat and lng. The order model is probably being reworked in other files to use code, destLat and destLng, so the destination point is kept apart from something like the courier's own position. With the old named arguments this call no longer matches the model.

I only rename the named arguments. The value sources and the null guards stay as they are: a missing geo or a missing key still gives null, and zone and quartier keep their blank-to-null handling. I still need to check every other caller and every UI reader of those fields. A test should parse an order with geo lat and lng and confirm destLat and destLng are filled and code holds the control code. A second case, with no geo, should give null coordinates.